Timer labels above an hour drop the leftover minutes. A 90‑minute timer shows "1 hour", 7199 seconds shows "1 hour", and 9000 seconds shows "2 hours". Anyone reading the status screen gets a misleading duration. Once a value passes 60 minutes, the label should give the whole hours plus any remaining minutes, such as "1 hour 30 minutes". Exact hours should stay as just "2 hours".

Right now getTimeForLabel parses the seconds string and divides by 60 into tm. When tm is over 60, it divides tm by 60 again and builds "1 hour" or "N hours", so the remainder is simply lost. Values of 60 minutes and below keep the minute wording, so "3600" still shows "60 minutes". The fix is to capture tm % 60 before the hour division. If that remainder is positive, I append a space and the minute label for it. I get the minute label by calling getTimeForLabel recursively with mins * 60, which reuses the existing singular/plural logic ("1 minute" against "N minutes") instead of repeating it. The recursion can't loop, because mins is under 60, so the recursive call always takes the minute branch. A zero mins never reaches the call either, because of the mins > 0 check, so the empty-string case for "0" isn't reached.

Edge cases the tests should pin down: "7199" becomes "1 hour 59 minutes" because seconds still truncate, "9000" becomes "2 hours 30 minutes", "7200" stays "2 hours" with no trailing text, and "3600" stays "60 minutes". The existing settings test that reloads ActivityStatus expects the first row to read "1 hour 30 minutes" now. The test name should also change to describe hours plus leftover minutes. The comment above the branch needs updating too.